When the caller cancels an outgoing call, or the call goes unanswered, the callee keeps ringing, because it never returns to idle. A second problem affects a fresh call placed right after a cancelled one: the old call's ring timeout can hang up the new call early. Cancelling should stop the ring on both sides. Each call should time out only on its own schedule.

Today, F_CALL_REJ is only acted on when we are in CALL_RING_OUT, where it counts toward ringRejects. A callee in CALL_RING_IN just ignores it, so the caller's cancel, or the reject the timeout sends, leaves the callee stuck ringing. I'll add a branch for CALL_RING_IN. It applies only when the sender is the connection that rang us (ringFrom == c). It clears ringFrom, goes to CALL_IDLE and fires the state change.

The second bug is in startRingTimeout. The guard only checks gen, and gen probably doesn't change on a cancel within the same connection. So a sleeper from a cancelled call wakes up, sees CALL_RING_OUT from a newer call, and hangs that call up. I considered interrupting the old thread, but that means keeping a handle to it. Instead I'll stamp each call with a sequence number taken from a volatile counter and check it under the lock.

The test should cancel a call and wait for the server to go idle. It then re-rings about two seconds later. Just past the first call's timeout, the client must still be in CALL_RING_OUT. Then it must see "对方无应答", and the server must go back to idle.